Across the app, many local variables are declared on one line and assigned on the next, with nothing in between. Examples are the spinner adapters in the mdhj_list_1 fragment and similar spots in other screens and helpers. This is noise that linters flag and that makes the code harder to scan. The wanted outcome is tidier code where these locals are initialised where they are declared, with no change in behaviour.

In mdhj_list_1, menu_adapter1 is declared as an ArrayAdapter<menu> and then assigned on the next line. The same happens to menu_adapter2 inside the nested block that fills the second spinner. Nothing reads or writes these variables between the declaration and the assignment. Joining them into one initialising statement therefore keeps the same semantics. The adapter is still built with MainActivity.getcontext(), android.R.layout.simple_spinner_item and the matching menu list, and it is still given the single-choice drop-down resource before it is set on the spinner.

I'm doing the same cleanup in the other classes at the same time: the JSON and Cursor locals in handlers, the clipboard locals, and the SQLiteDatabase in class_p. Where a temporary is returned straight away, I return the expression directly. One case needs care: job_main's queries use page++. Folding the declaration must not move or duplicate that expression, so it stays exactly once in the initialiser. The only risk is scoping. For example, `Cursor row` in a switch case could shadow or clash with another declaration, so that needs a compile check. There is no behaviour change to test beyond the app building and the spinners filling as before.